Two helpers in CommonUtils misbehave. The check that reuses a saved value for "the same day" accepts any saved time from the same month, or with the same day-of-month in another month. padString adds the wrong number of padding characters. Both should behave as their names suggest.

The date check compares `now` against `last` (built from `savedTime`). It requires the same YEAR, then the same MONTH or the same DAY_OF_MONTH. Because of that "or", a saved value from earlier in the month still counts as today, and so does one from the same day number in a different month. The intent is plainly the same calendar day, so both MONTH and DAY_OF_MONTH must match. The HOUR_OF_DAY cutoff at 11 stays as it is, and so does assigning `saved` to `taken`. A test should set a saved time on a different day of the same month and on the same day number in another month, and expect both to be rejected.

In padString, the loop runs from needCount up to needLength. That is contentStr.length() iterations, not needCount, so padding depends on the input's own length. For example, a 3-character string padded to 5 gets three characters instead of two, and an empty string gets none. Iterating from 0 to needCount gives the right count. Tests should cover front and back padding, an empty input, and input already at or above needLength staying unchanged.